A test in PathBypassingFinderVisitorTest opens "35L5-4-LGZ" twice and lists it twice in the equipment-to-skip set, so "35L5-5-LGZ" is never opened or skipped. The test should set up the topology it clearly intends, with three distinct switches open and skipped.

The test sets switch states for "15L5-LGZ" and "35L5-4-LGZ", then sets "35L5-4-LGZ" to true a second time. It also builds equipsToSkip from an array that repeats "35L5-4-LGZ". This is clearly a copy-paste slip: the repeated call does nothing, and the duplicate collapses in the Set. So findPathBypassing from "T1-05L5-LGZ" runs against a scenario with only two switches open and skipped, not three. The test may pass for the wrong reason.

I am replacing the second occurrence with "35L5-5-LGZ" in both places, so the state and the skip set stay in step. I am not adding a separate assertion for it. The comment says getFirstBusbarFromPath is called with a null path, and that the test expects something of that call. I still need to check that this expectation holds once the third switch is really open, because closing the gap may change the outcome the test pins down. getEquipment must also resolve "35L5-5-LGZ" in the test network.